In the nearby-store list, a row that was once bound at a non-first position keeps the 10dp left, top and right padding with zero bottom padding after it is recycled into position 0. The first row should look the same whether it was freshly inflated or reused. That means getting back its layout padding when it is at position 0 and isYuQuan is not set. Right now the list's top item looks wrong after scrolling.

In onBindViewHolder, any row where position is not 0, or where isYuQuan is set, gets its padding overwritten via setPadding with 10dp on left, top and right and 0 at the bottom. The comment says position 0 without isYuQuan should keep its layout padding. The code does nothing in that case. RecyclerView reuses holders, so a view that was padded for a later row and then rebinds at position 0 keeps the overridden padding, not the padding from its XML. The nearby comment also notes that binding stops early when there is no data. So the padding step is the one place that runs every time, and the restore has to happen there.

I could hardcode the XML padding values in the else branch, but they would drift if the layout changes. It is better to capture getPaddingLeft/Top/Right/Bottom in the ContentViewHolder constructor, right after inflation while the padding is still the layout's own, and reapply those values in the else branch. The cast to ContentViewHolder assumes position 0 is always that holder type. That probably holds, but I should check getItemViewType. A test should scroll far enough that a padded view gets recycled back to the top, then assert that position 0 has its layout padding.